The encrypting output stream currently XORs the caller's byte array in place before writing it. Callers that reuse or reread their buffer after a write get back scrambled contents. Writing through the stream should leave the caller's array unchanged, so that it behaves like any normal output stream.

Right now write(byte[], int, int) walks the region from byteOffset for byteCount bytes, staying within buffer.length. It XORs each byte with key[keyPos] and advances keyPos modulo key.length. It does this directly in the caller's buffer, then hands that same buffer to super.write. The caller loses its plaintext as a side effect. That breaks any code that writes the same array twice, logs it afterwards, or passes in a shared or read-only-by-convention array.

The fix is to work on a copy. I clone the whole buffer, XOR inside the clone, and pass the clone to super.write with the same offset and count, so the indexing and keyPos progression stay as they are. Copying only the slice would be leaner, but then the offsets have to be rebased. Cloning the whole array keeps the loop bounds identical. A test should check that the caller's array is byte-for-byte unchanged after a write, and that the bytes written to the file still match the XORed output, including across two consecutive writes so the key position carries over.